The quality screen code is hard to read. It uses meaningless names such as `size2`, `p0`–`p3`, `iDialog` and `youtubeTypeId`, fully qualified resource references, and boilerplate constructors. The code should be renamed and tidied so it reads clearly, and the screen's behaviour must stay exactly the same.

In QualityViewModel, the lambda that adds a LinkDetail names the fetched link length `size2` and then adds it to a separate `size`. That name hides what the value is, so I'm renaming it `length`. The caching of the readable size under `cacheKey` for 10 * 60 stays as it is. The "already downloaded" toast refers to `com.jalveza.videoplayer.videodownloader.R.string.error_download_processing` with its full path. I'll import that `R` and use the short form. The R package differs from the app's own package, so the import has to be that exact one and not a guess. I need to check that the file has no other `R` import that would clash.

The fragment gets the same kind of cleanup. `youtubeTypeId` is a Boolean, so it becomes `isYoutubeServer`. `args.action.equals("play")` becomes `==`. The listener parameters and the dialog lambda parameter get standard names. `childFragment` actually holds the fragment view's parent, which is the bottom sheet, so it becomes `bottomSheet`. The empty explicit constructor in QualityState can go. The ErrorState doc comment wrongly says it has no INSTANCE, but as a Kotlin object it does, so I'll correct the comment. None of this should change behaviour. The existing quality-screen checks are enough: details still list with summed sizes, and the duplicate-download toast still appears.